The logging helper class calls into the libGDX application object through the fully qualified name `com.badlogic.gdx.Gdx` on every line: in the debug, info and error methods (both the plain-message and format-string overloads) and in `setLogLevel`. This makes the methods noisy and harder to read than the rest of the codebase. The calls should be written with the short `Gdx` name instead. Tags, message format, log levels and where output goes must stay exactly as they are.

Each of `d`, `i` and `e` has two overloads: one takes a plain message and one takes a format plus varargs. All six prefix the text with `currentTimeString()` through `Utils.format("%s: %s", ...)` and pass it to `Gdx.app.debug`, `log` or `error` under the tags "DEBUG", "INFO" and "ERROR". `setLogLevel` forwards to `Gdx.app.setLogLevel`. Every call spells out the full package path. That changes nothing at runtime, but it is clutter, and the comment on `d` about the log level gating debug output is easy to miss among it.

The plan is to rewrite each call to use the simple name `Gdx` and leave the arguments alone. For that to compile, `com.badlogic.gdx.Gdx` has to be imported at the top of the file. I still need to check whether that import already exists. If it doesn't, I add it in the same file, since no other file should change. I also need to make sure nothing else in the class or its package is called `Gdx`, and that no wildcard import brings in a different `Gdx`. Otherwise the short name could resolve to the wrong type or become ambiguous. Another option would be to keep a static field pointing at `Gdx.app`, but it could be captured before the application is set up. Resolving `Gdx.app` on each call, as the code does today, avoids that.

The behaviour should stay identical, so the main check is that the class compiles. A small test with a stub `Application` assigned to `Gdx.app` should confirm three things. Each overload reaches the right method with the right tag. The formatted text still has the time prefix. `setLogLevel` passes its value through unchanged.